The track-info dialog and the permission prompt in this activity, and in the other radio activities, are built through a support-library dialog builder whose class and method names (c.a_2, a, b, c) say nothing about what they set. Nobody can tell which call sets the title, message or buttons, or what the buttons say. These dialogs should use the readable support alert-dialog API, with clearly labelled OK and Cancel buttons.

Right now onCreateDialog case 2 and showPermissionDialog create an android.support.v7.app.c.a_2 and chain overloads of a and b, ending in c(). The argument types suggest a(int) is the title, a(View) the content view, a(OnClickListener) a positive button, a(OnCancelListener) the cancel listener, b(String) the message, b(OnClickListener) a negative button and c() create, but that is inference. No button label is passed anywhere, so what the buttons read is unclear. I'll rewrite both chains on android.support.v7.app.AlertDialog.Builder using setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll give the buttons android.R.string.ok and android.R.string.cancel so their text is explicit and localised. I'm keeping the support-library builder and not the framework one, so the dialogs probably keep the same look as the rest of the activity.

The behaviour has to stay the same. On the track-info dialog, both OK and a cancel still reset showingTrackInfo, and trackInfoView is still kept for later use. The permission dialog still sends both buttons to the one onClickListener, which has to tell them apart by the which argument. Radio263607 and several Shoutcastradio activities carry the same copied code and need the same edit, and the remaining activities still need a look. A test should check that each dialog shows its title or message with OK (and Cancel where wanted), that OK and back both clear showingTrackInfo, and that the permission buttons report BUTTON_POSITIVE or BUTTON_NEGATIVE.